When a push notification with custom content arrives while no activity of the app is open, the receiver crashes because it expects a current activity to host its dialog. It should instead skip the dialog quietly. The network-error toast in that flow should also still find a usable context.

Right now, when customContentString is non-empty, the receiver takes the last entry of ActivityCollector.activities as currentActivity. It does this with activities.get(activities.size() - 1) and no check. The comment says the list must hold at least one activity. That is not guaranteed for a push receiver: the message can come in with the app in the background or with every activity finished. Then the index is -1 and the get throws. I'll return early when the list is empty, since a dialog with no host window makes no sense. I'll also update the comment to say no dialog is shown in that case.

Separately, the data-request callback passes context to ShowGetDataError.showNetError, and that context may be null there. I'll fall back to currentActivity in that case. Whether currentActivity can itself be null on that path still needs a look.

A test should deliver custom content with an empty activity list and check that nothing throws and no dialog appears.